On the colour screen for a contact or app on a watch without hands, a user can pick a colour and tick the vibration-only, call, SMS and email boxes. If the screen is recreated, for example after a rotation, those picks are lost. The screen comes back showing whatever the presenter held before, not what the user just chose. Choices made on this screen should survive a recreation, so the user does not silently lose edits before saving.

Today the fragment builds the colour radio buttons from the family's options and checks the one matching presenter.getColorOption(). It also finds the vibration-only, call, SMS and email checkboxes. Nothing listens to any of them, though. When the user taps a colour or a box, only the widget state changes and the presenter never hears of it. The presenter probably outlives recreation, so when the view is rebuilt and repopulated from it, the widgets revert to the old values.

The fix is to push every change into the presenter as it happens. I'll make the fragment itself a CompoundButton.OnCheckedChangeListener and register it on the four checkboxes in onCreateView and on each colour button as it is created. I'll give it one onCheckedChanged that sorts the events by which button fired. The checkboxes go to setVibrationOrNoColorFlag, setUseCallFlag, setUseSmsFlag and setUseEmailFlag. Any other button is a colour row, and it calls setColorOption with its tag. I'm choosing this over reading every widget in onSaveInstanceState because the presenter is already the source the screen is rebuilt from, and one listener keeps that path single.

There are edge cases. For colours, only the newly checked button matters, since the RadioGroup also fires unchecked events for the old one, hence the isChecked guard. The listener on each colour button is attached after setChecked, so populating the list doesn't echo the presenter's own value back. The checkboxes get their listener in onCreateView, and if they are later set from the presenter, that only writes back the same value.

A test should open the colour screen and pick Orange. It should then tick email, recreate the activity, and assert both are still checked.